The binding classes' static inflate methods take a boolean parameter named just "z". Callers and IDE hints can't tell what it means without reading comments. Rename it so the signatures say plainly that it controls whether the inflated view is attached to the parent, as with LayoutInflater.inflate.

Today SectionLoanLandingAdBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean called z. It passes them, together with LayoutResources.section_loan_landing_ad and DataBindingUtil.getDefaultComponent(), straight to ViewDataBinding.inflateInternal. The only thing that explains z is the comment above the return. That comment says the argument controls attaching to viewGroup and should be false when a RecyclerView adds the view itself. Parameter hints and generated docs show just "z", which gives callers nothing to go on. Renaming it to attachToParent puts that meaning into the signature.

This is a rename only. A Java parameter name is not part of how callers bind to the method, so no call site has to change and behaviour stays the same. The same rename applies across the other binding classes, such as TopupErrorBinding, CardInfoBinding and CountryPickerBinding, so the naming stays consistent. Any comment that names z, like the ones in MediaPickerAlbumsBinding and SectionTargetBaseStubBinding, gets updated with it. No new test is needed, though a compile check is worthwhile.